When the keyboard deletes text through deleteSurroundingText, this field turns the request into a synthetic backspace key press. That press goes back through the field's own input-connection handling instead of straight to the underlying connection. Backspace should reach the underlying connection exactly once, with no re-entry into our interception.

Inside the input-connection wrapper, deleteSurroundingText sends a KEYCODE_DEL down event and then, only if the down is accepted, an up event. Both go through an unqualified sendKeyEvent call. In this wrapper that call resolves to the wrapper's own sendKeyEvent, so any override there runs again for events we made ourselves. If that override also reacts to DEL, for example by notifying a delete listener or routing back into deleteSurroundingText, a single backspace can be handled twice or keep looping. I still need to check what the wrapper's sendKeyEvent does, but the synthetic events should skip it either way.

Calling super.sendKeyEvent sends the pair straight to the wrapped connection. The short-circuit stays the same, so a rejected down still means no up is sent. The fallback to super.deleteSurroundingText is unchanged. A test should pin down that one deleteSurroundingText call that takes this path causes exactly one down/up pair on the wrapped connection, and that the wrapper's own sendKeyEvent is not called again for those events.